Song search breaks when the user's query contains spaces, ampersands, non-Latin letters or other special characters. The raw text goes straight into the request, so results are wrong or the request fails. Any query text should search correctly.

Right now searchAsync in PrivinixMusicProvider builds a relative URL string by interpolating query directly after "search?query=" and passes it to webLoad. A query with "&" gets split into extra parameters, "#" or "?" can cut or change the URL, spaces and Cyrillic or other non-ASCII text may be rejected or mangled, and "+" would probably be read as a space. The fix is to percent-encode only the user-supplied query with java.net.URLEncoder using UTF-8. I leave country, age, platform and SONGS_COUNT as they are, since they come from the app rather than free text. I encode here rather than inside webLoad, because webLoad receives an already assembled path plus query string and cannot tell which parts to escape.

URLEncoder uses form encoding, so spaces become "+". That should be fine for a query parameter, but it is worth checking that the server decodes "+" as a space. I add the java.net.URLEncoder import. A test with a fake webLoad should capture the string it receives and confirm that "rock & roll", non-ASCII text and a literal "+" come out encoded, and that the other parameters are unchanged.